When several reminder notifications are showing at once, such as favourites next week, tomorrow, today, other events today, or a My Profile reminder, tapping an older one opens the app as though the most recently posted reminder had been tapped. The app receives the wrong event type and lands in the wrong place. Each notification should carry its own event type, so that a tap opens what that notification is about, however many reminders were posted after it. This should hold on every Android version the app supports, and it should hold whether the reminder service or the background worker posted the notification.

Every reminder builder in `ReminderService` does the same thing today. It creates an intent with the action `android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION`, puts an `EventType` extra from `getIntentExtraForNotification(reminder)`, and wraps it with `PendingIntent.getBroadcast(this, 0, ...)` using `FLAG_UPDATE_CURRENT`. On Android 12 (S) and later it also adds `FLAG_IMMUTABLE`. This holds for the favourites next week, tomorrow and today builders, for "Others Events - Today", and for the My Profile reminders.

The cause is in how Android matches PendingIntents. Extras play no part in the match. Two intents with the same action, the same component and the same request code resolve to one PendingIntent. Since every builder passes request code 0, all reminders share a single PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites its `EventType` with each new notification, so every posted notification ends up pointing at the last extra written. The comment above the S branch already describes this behaviour. It needs rewording once the cause is gone.

The smallest fix that keeps the current flags is to give each reminder kind its own request code. The natural choice is the notification id the builder probably already passes to `notify`: 9003 for next week, 9004 for tomorrow, 9005 for today and 9006 for other events today. The My Profile builder can post several notifications indexed by `myProfileReminderNotificationIndex`, so it needs a per-index code. I'll use that index plus 10000 so it stays clear of the fixed 900x values. I still need to check the range that index can take, to be sure it cannot reach 9003 to 9006 after the offset.

I considered other options. `FLAG_CANCEL_CURRENT` would leave older notifications holding a dead PendingIntent, so tapping them would do nothing. `FLAG_ONE_SHOT` does not stop the sharing at all. Making the intent unique through `setData` would work, but the receiver might then have to tolerate a data URI, and it changes intent matching in a less obvious way. A request code tied to the notification id has a useful property. When the same kind of reminder is reposted, it replaces both the notification and its PendingIntent together, so `FLAG_UPDATE_CURRENT` still does the right thing within one kind.

Both branches need the new codes: the S-and-later branch with `FLAG_IMMUTABLE`, and the older branch with only `FLAG_UPDATE_CURRENT`. Otherwise the bug survives on older devices. `ReminderWorker` builds the same intents with request code 0 too, so it needs the same codes for the same kinds: 9003, 9004, 9005, and the rest in that file. That way a notification posted by the worker and one posted by the service for the same kind overwrite each other in the same way their notifications do. I want the comment in both files to say that the request code is the notification id, so nobody reverts this to 0.

A Robolectric test should post at least two different reminder kinds, for example today and tomorrow, one after the other. It should then read each notification's content intent through the shadow of the PendingIntent and assert that each keeps its own `EventType` extra, not the one posted last. It should also cover two My Profile reminders with different indexes, check that reposting the same kind updates its extra, and run on an SDK level below S as well as one at S or above so that both branches are exercised.